The show tile in the home grid (a show's artwork that opens the show) is built inline in the row, so other screens cannot reuse it. Its artwork is also requested at whatever pixel width the tile gets, so the same image loads at varying sizes. Make the tile reusable, with a consistent artwork size.

Today `ShowTileRow` measures a side from `maxWidth` and the gap, then loops over `shows`. For each show it builds an `Artwork` in place: a size modifier, a `contentDescription` of the show title, a `Role.Button` click that pushes `Screen.Show(show.feedUrl)`, 4.dp corners, and a pixel size of `side.roundToPx()`. I want that tile as its own composable, taking the show, `nav` and a modifier, so another place can place the same tile. The row then passes `Modifier.size(side, height)`. The caller's size stays first in the chain, ahead of the semantics and click, as it is now.

Once the tile is extracted it no longer knows its width. I could thread a pixel size through as another parameter, but a fixed 320 is simpler. It also likely keeps the artwork request the same across layouts and screen widths, which should help image caching. The catch is that on very wide layouts the art may be upscaled a little.

The new caller still needs a look. A test should check that a tile exposes the title as its description, acts as a button, and pushes the show's feed URL when clicked, and that a row still lays out its tiles.